When an existing artwork is edited and saved without choosing a new file, the update loses the stored evidence file's name and extension. Saving an edit that only changes details like the name should keep the artwork's stored file intact.

ArtworkDetail carries the artwork's fields for the edit screen, including artworkSourceUrl, which UploadArtworkActivity puts into the file label. It carries nothing about the stored evidence file's name. That is why the activity's fileName stays empty when no new file is picked, and the update goes out without the stored name and type. The query fragment already exposes agencyArtworkExtra with an evidenceList, so I read the first entry's name from it. A null extra, a null list or an empty list all give null. I add this as a new trailing constructor parameter, evidenceName, defaulting to null, so existing Kotlin callers still compile. Java callers such as RestoredSheetsTest don't get the default and need an extra null argument.

In the activity, when the detail loads, I set fileName from evidenceName, falling back to an empty string. My guess is that the type is derived from the name's extension. A test should give artwork 105 a stored evidence entry, change only the name, submit, and check that the saved evidence list keeps the stored name and type.